The TrackMe messages shown to users do not match what the server actually reports. For example, entering a wrong PIN while adding a buddy shows a message about the PIN length or a missing nickname instead of "Wrong PIN code." The result texts for codes 1 to 9 seem to follow a different numbering from the one the TrackMe service uses. Each server result should produce the matching message in both English and German, so that users can tell what went wrong when logging in, adding buddies or chatting. The new TrackMe and chat tests depend on this.

The Language tables hold one string per TrackMe result, with comments from tmResult1 to tmResult9 followed by tmResult12, 14 and 15. The current entries for 1 to 9 read: done, unknown user, wrong PIN, nickname taken, enter a nickname, PIN must be 4 characters, buddy not found, already on list, cannot add yourself. Judging by the new test, the service uses a different numbering. It expects a wrong PIN on buddy add to produce S_tmResult6, and success is probably reported separately (the test compares against S_Ok), so slot 1 should not say "Done." either. So the numbers are right and the texts are in the wrong slots.

I could remap the codes where the server result is translated into a string, but the method names S_tmResultN are most useful when N is exactly the server's code. I will keep the names and put the correct texts in the slots instead. The new order is: unknown user and not logged in, enter a nickname, nickname taken, PIN must have 4 characters, no user with this nickname, wrong PIN, buddy already on list, cannot add yourself, user is not your buddy. The last one is a new case that the old table had no text for. It probably applies to chat or removal requests that name someone who is not a buddy.

The German table has to be changed the same way and kept in the same positions, because both arrays are indexed in parallel. "Buddy not found" becomes the more exact "no user with this nickname". tmResult12, 14 and 15 stay as they are. I still need to check any other callers of S_tmResult1 to S_tmResult9 in the project, in case one of them used the old meaning directly, for instance to show "Done.".

The test should check that a buddy add with a wrong PIN returns exactly Language.S_tmResult6() and leaves the buddy list empty, and that a correct add returns S_Ok. Both of these are already in j19. A check for the "not your buddy" case would also help confirm slot 9.